Field definitions can carry a conditional data type in their VALIDACIONTIPODATO property, written as an IF(condition,ifTrue,ifFalse) expression. Nested IFs are allowed, and a branch may add a substitution text after a semicolon. Nothing resolves these today, so such a field never gets a concrete TIPODATO or SUSTITUCION. I need a shared utility that takes a field's property map and a translation manager, optionally with the current database field values. It should evaluate the condition and return properties with the resolved type and a substitution padded to the field's LONGITUD. Fields without an IF expression should simply get an empty SUSTITUCION.

The shared utility class has no code that understands conditional type expressions. A field whose VALIDACIONTIPODATO reads like IF(A==B,TYPE1;X,TYPE2) cannot be turned into a real TIPODATO, and any substitution text in it is never applied. I want one entry point on this class that takes the property map and an IGestorTraducciones. A second form also takes the map of ITablaMotorEntrada values, because the manager's traduceCadena exists with and without that map. The short form passes null, and every translation call picks the matching traduceCadena variant based on that null. I need to import IGestorTraducciones for this.

The main method reads VALIDACIONTIPODATO, upper-cases it, and falls back to an empty string if it is missing. If it contains no "IF(", it puts an empty SUSTITUCION into the map it received and returns that same map. If it does contain "IF(", it clones the map and works on the copy, so the caller's properties stay untouched. The clone goes through a cast to HashMap, so a different map implementation lands in the catch block. That block calls muestraError and returns null.

On the copy, it evaluates the expression and then splits the result at the first ';'. The part before becomes TIPODATO. The part after is passed through desCodificaCadena and then translated to give the SUSTITUCION. That text is extended by repeating its first character while it is shorter than LONGITUD. The split happens after evaluation, so each branch can carry its own "TYPE;SUBST" pair.

Evaluation is recursive. evaluaExpresion returns the text unchanged when it has no "IF(". Otherwise it strips "IF(" and the last character, and takes the condition up to the first comma, so a condition cannot contain a comma. The rest goes to parteExpresion, which splits it into two branches at the first comma not inside parentheses, so nested IFs survive intact. Operators are tried in a fixed order: "==", then "!=", then '>', then '<'. There is no >= or <=, and '>' is found before '<'. Both operands are decoded and translated, which lets them refer to field values through the manager. If both are numeric, they are compared as doubles; otherwise they are compared as strings with compareTo. The chosen branch is evaluated again, so nesting works at any depth. Any exception is reported and the original expression is returned. A condition with no recognised operator also falls through to returning the expression unchanged.

I chose plain nested branches over a general parser because the expression language is tiny and matches how the other helpers here are written. The PMD suppressions follow the same pattern. Callers still need to be wired up. If this class is used through IFuncionesUtiles, the interface probably needs the new public methods declared too, and that still needs a look.

Tests should cover several cases:
- A property map without IF gets an empty SUSTITUCION and comes back as the same map.
- An IF map returns a new map and the input is unchanged.
- Numeric comparison treats "10" as greater than "9", while non-numeric operands compare as strings.
- Nested IFs in either branch resolve correctly.
- A substitution is padded to LONGITUD with its first character.
- Passing null for listaCamposBD uses the single-argument traduceCadena.